The pay dialog can misbehave in three ways. Tapping the already-selected plan deselects it, so no plan is chosen at all. An empty commodity list crashes the dialog when it tries to pre-select the first plan. The Alipay call runs in a coroutine that keeps going after the activity is destroyed. The dialog should always hold exactly one selected plan, survive an empty list, and tie the Alipay work to the screen's lifetime.

In PayDialogActivity the select extension is single-select with short taps, but it never sets allowDeselection. A second tap on the selected PayItemCommodity therefore clears it, and onSelectionChanged ends up with no plan. Setting allowDeselection to false keeps one plan always chosen. When PayEvent.Commoditys arrives, the code does this[0].isSelected = true on the mapped list, which throws if the server sends no commodities. getOrNull(0) skips the pre-select in that case and still adds the (empty) list. The PayEvent.AliSignPay branch starts its own CoroutineScope(appDispatchers.io), which nothing cancels. That leaks the activity passed to PayTask, and it can run the main-thread result handling after finish.

I'll switch to lifecycleScope.launch(appDispatchers.io) and keep the withContext(appDispatchers.main) hop, then drop the unused CoroutineScope import. A payV2 call that is already blocking won't be interrupted by cancellation, but the result handling on main will be. The same launch pattern exists in PayActivity, PayActivity2, PayActivity3, and the GlobalScope use in SettingActivity. PayHeaderItem needs the same allowDeselection setting, and its item decoration should not be added twice on rebind. Tests should cover: an empty Commoditys event doesn't crash; tapping the selected item keeps it selected.